StoreInitTask still refers to the shared installer class by its old name, CyneNexSingleton, which is unclear and says nothing about its role. The class is being renamed across the project, so this task must use the new name or the build breaks.

StoreInitTask's run method locks on CyneNexSingleton.class. It lazily builds the shared instance from the app context and SplitInstallDefaults.INSTANCE, copies it into a local SplitInstaller, and then calls install(true) outside the lock so other threads are not blocked. The only issue is the name. CyneNexSingleton does not say what the class is for, and the singleton class is being renamed to SplitCompatSingleton. Every reference here has to follow: the import, the lock monitor, the null check, the construction, and the read into the local.

This is a pure rename, so I keep the locking shape and the outside-the-lock install exactly as they are. The monitor simply becomes the renamed class object. Other users of the old name probably exist elsewhere in the project and still need a look, but this file is self-contained once it compiles. A test only needs to pin down that run() still creates a single shared instance across threads and calls install(true) on it.